The lesson loader's background work keeps its own copy of the lesson-resolution logic instead of using the title resolver's routine. The two can drift apart, and for kind 1 they already do: the loader returns the player settings text instead of the stream address. The loader's background work should behave exactly like the title resolver for both kinds.

Today LessonBackgroundTask is a class that implements a suspend function over CoroutineScope. For kind 0 it asks the container's urlResolver for the item's hlsUrl and pairs the result with owner.resolveQualities(item). For any other kind it returns item.playerQualities, or an empty string when that is null. The completion argument is accepted but never stored. ResolveTitleCoroutine appears to cover the same ground: kind 0 gives the address with qualities, kind 1 gives the stream address. So the loader's kind 1 branch probably gives a different answer than the title path.

Rather than patch the kind 1 branch in this class, I'll replace the class with a function of the same name and parameters. It returns ResolveTitleCoroutine(owner, item, null, kind.toByte()) cast to suspend CoroutineScope.() -> Any?, so existing call sites still compile unchanged. completion stays unused, so I'll suppress that warning. I still need to confirm that ResolveTitleCoroutine really is such a suspend function, so the cast can't fail at runtime. Converting kind to a byte is fine for 0 and 1.

Any caller that relied on kind 1 returning the settings text, perhaps whatever feeds LessonEnvironment, needs a check. A test should pin down that kind 0 still yields the resolved address paired with the qualities, and that kind 1 now yields the stream address.